The FFI converters expose their size methods under unclear suffixed names, allocationSize_I7RO_PI_2 and allocationSize_I7RO_PI. These are awkward to call and don't match how callers refer to the concept. Every converter should offer a plain allocationSize so call sites read naturally and consistently.

In FfiConverterTypeFileMessageContent, the static allocationSize_I7RO_PI_2 bounds the bytes needed. The filename takes length times 3 plus 4, and the optional FileInfo adds a tag byte plus whatever FfiConverterTypeFileInfo.INSTANCE.allocationSize_I7RO_PI reports, or just the tag byte when it is absent. The suffixes carry no meaning I can see. Other converters and the sequence helpers call these methods by name, so renaming one file alone would break the build. The rename has to be applied across the whole converter family at the same time, covering the Kotlin objects, the interface-level instance method, and the doc comments that mention the old names.

The arithmetic stays exactly as it is. Only the identifiers change. One thing to watch is that the interface override taking Object and the static typed overload will share one name. Overload resolution should still separate them because the parameter types differ, but I need to check that. A test should confirm that sizes for a known value are unchanged, for example a filename "a.pdf" with null info, and that the allocated buffer still fits what write emits.